The tutorial analytics event still reads gameplay time, current session and first-open timestamp through the game data object. The other analytics code now reads persisted player/session values from the save manager. The tutorial event should do the same, so that tutorial analytics report the same values as every other event.

Right now TutorialAnalyticsEvent builds its parameters from device properties and Appsflyer info. It then puts gameplay_time, time_from_previous_step and first_open, and it fetches all three from GameApp.getInstance().getGameData(). Across the analytics layer, values that come from saved state are moving to getSaveManager(). That covers n_session, geo, the first-open timestamp, independent gameplay time, the payer flag and the save data language. This event is one of the call sites still pointing at the old accessor. If it stays that way, it could drift from the shared properties builder, or break once those getters leave the game data class.

I'm keeping the fix to a direct swap of the accessor. The three getter names are unchanged, and the event still deliberately skips the progression block. I considered routing this through addProgression, but that would add a level field the tutorial event intentionally leaves out. I need to confirm the save manager exposes getCurrentSession, since I probably haven't seen that getter used elsewhere. A test should check that the three fields match the save manager's values.